The picture-in-picture check in the player activity and its test both spell the feature name as a hand-typed string literal. A typo there would quietly turn off picture-in-picture on phones. The check and the test should refer to the platform's own definition of that feature.

Today onUserLeaveHint in OynaticiActivity enters picture-in-picture only when the device is not a TV, SDK_INT is at least 26, the package manager reports "android.software.picture_in_picture", and the player is playing. The test goesToPictureInPictureWhenLeftOnAPhone turns on the same string through the Robolectric shadow package manager. Because the string is typed out in two places, a typo in one of them would not show up at compile time. A mismatch between the two would probably surface only as a test failure.

I will use PackageManager.FEATURE_PICTURE_IN_PICTURE in both places and import android.content.pm.PackageManager in each file. That is better than a project-local constant, because the platform already owns this name. Behaviour stays the same: the constant holds the same value, and the SDK and TV guards do not change. The existing test already checks that userLeaving puts the player in picture-in-picture mode, so it needs no new assertions.